When the full-screen image viewer opens, the toolbar does not show the "1/12"-style position for the tapped image, and after an image is saved the toolbar menu keeps its old state until something else redraws it. Both should be correct right away.

In onCreate the viewer writes the position string straight onto mToolbar. The toolbar serves as the support action bar, and onPostCreate probably pushes the activity's own title back onto it, which overwrites the counter with the label. Later page changes go through updateViews, so the counter probably only shows after the first swipe. Writing the value to the toolbar again later would be fragile. Setting it as the activity's title with setTitle works with that sync, so the same "(cIndex + 1)/count" text stays. I still need to check that updateViews does the same and does not call mToolbar directly.

In the save-success path the code shows the snackbar and sets onChange = true, but nothing tells the options menu that the image is now saved. So the menu keeps offering the pre-save state. I'll rebuild the menu right after onChange is set, in the success branch only, so a failed save leaves it unchanged. Tests should check that the toolbar title reads the 1-based position as soon as the screen opens, and that the menu changes right after a save.